The argument-serialising loop in ScriptCallback.invoke is harder to read than it needs to be. It uses an awkward loop variable name and a one-use boolean for the String check. It should be tidied as part of a wider code-cleanup pass, and the JavaScript it produces must stay exactly the same.

Right now invoke walks dataArray with a variable called aDataArray and writes a comma before each element. It stores `aDataArray instanceof String` in isStringType and then branches on that flag. Strings go through JSONObject.quote and everything else goes through String.valueOf. The flag is used exactly once, and the variable name suggests an array rather than a single argument. That is the only problem here. It is a readability issue, not a behaviour bug, and it matches the same kind of cleanup being done elsewhere, such as inlining single-use locals.

I'll rename the variable to arg and put the instanceof check straight into the if. I'm keeping the comma-first append and both branches exactly as they are, so the output stays the same. That includes null elements, which still fail instanceof and become "null" through String.valueOf. A test should pin the built string for the comment's example (callbackId 7, args "ok" and 3), and also cover a quoted string with special characters and a null argument.